The match centre test cannot run on the same frame-based layout as the other screen tests. It measures and lays out the match list and the details table by hand at a fixed 1080 by 4000 size, because when the clock was advanced frame by frame the details table was found without an adapter, and the cause was never understood. That leaves a one-off path that does not match how a device lays out its windows. The test should drive this screen the way the others are driven, and still check the teams, the players and the screenshot.

Today theMatchCentreOpensAMatchsDetailsWithTheTeamsAndTheirPlayers waits in two places using a private layout(view) helper. The helper measures the given view with EXACTLY specs of 1080 and 4000, calls layout(0, 0, 1080, 4000) on it, and then idles the main looper. It is used to find the clickable match card in the centre's list and to wait for the first view holder of the details table. Its own comment says it exists because, under frames(), the table got no adapter. The other waits in the class use frames(), which advances the main looper five times by 20 milliseconds so that windows are laid out at the screen's size.

My guess is that the trouble lies in Robolectric's default graphics mode and not in the screen itself. In the legacy mode, measuring and drawing are only partly real, so a layout pass driven by the clock may never reach the RecyclerView, or may reach it with no real size. Running this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) should let the normal frames produce real layout passes. I would rather do that than keep forcing sizes by hand, because the fixed 4000-pixel height lays out far more rows than a real screen would, which can hide recycling problems. I am adding the annotation to this test only and not to the whole class, so that I do not change how the other tests and their screenshots are drawn. The screenshot taken at the end may look different in native mode, and I need to check that.

With both waits calling frames(), nothing uses layout() any more, so I am removing it along with its comment. The doc comment on frames() stays. After that, Looper still needs to be imported for frames(). The test still has to show that the card is found and clicked, that the table holds the home players plus one row, and that the first row shows the first player's short name. If the table again has no adapter under native mode, the cause is somewhere else.